The application class does not run its start-up work correctly. The two groups of start-up tasks, one run in order at launch and one run in the background, have the same type, so nothing keeps them apart, and neither group reliably gets its own tasks. The RxJava error handler checks exception types whose names are unclear. Logging, the component builder call and the Java injector hookup do not line up with the real library and generated APIs. The app should build, keep the two task groups separate, and set up the message toaster and analytics when it starts.

Today `App` has two `@Inject` member methods, `inits` and `asyncInits`. Both take a `Set<() -> Unit>` with no qualifier. To Dagger they ask for the same binding, so either both receive one merged set or the graph cannot be told which contribution goes where. The synchronous group runs in a loop under a `Profiler`. The background group runs in a `GlobalScope.async` on `Dispatchers.Default` that is never awaited. Both methods are `internal`. Kotlin mangles the JVM names of internal members, so the Java `AppInjector`, which calls `plantTimberTrees`, `runInitializers` and `runAsyncInitializers` by plain name, cannot reach them.

The core fix is qualification. I put two string constants, `INITIALIZERS` and `ASYNC_INITIALIZERS`, in the companion object and annotate each parameter with `@Named`. Modules can then refer to them as `App.INITIALIZERS`, the way `CrashReporterModule` does when it contributes its Crashlytics setup lambda `@IntoSet`. I could give each group a distinct wrapper type instead, but the lambdas are already plain `() -> Unit`. `@Named` is already used for `initListener`, so a name qualifier fits the existing style. I also rename the methods to `runInitializers` and `runAsyncInitializers` and drop `internal`, so their JVM names match what `AppInjector` calls. `plantTimberTrees` becomes public for the same reason.

The RxJava error handler in the companion `init` is meant to rethrow two fatal kinds of error to the thread's uncaught handler and swallow everything else after logging. It currently tests against `b.a.c.d_2` and `b.a.c.e_2`, and it is unclear what those names refer to. The intent matches RxJava's `OnErrorNotImplementedException` and `ProtocolViolationException`, so I test against those types directly. The condition stays an OR, and the `Analytics.tracker().logException` call before it stays.

Several smaller calls need to match the real APIs. `Timber.a` becomes `Timber.d` in `runAsyncInitializers` and `onCreate`. The component is created with `DaggerAppComponent.builder().application(this).build()` rather than `create(this)`. That assumes the component's builder exposes an `application` binding method, which I still need to check on the `AppComponent` builder interface. `onCreate` now calls `MessageToaster.initialize(this)` and `Analytics.initialize(this)` after `super.onCreate()`. Because `super.onCreate()` in a `DaggerApplication` performs injection, the synchronous initializers run before these two calls. If any initializer, or the Rx error handler, touches `Analytics` first, it may hit an uninitialized tracker. That ordering still needs a look. The `edu.mit.mobile.android.appupdater.c.a_2.a` call in `plantTimberTrees` has an unclear name and I leave it as it is.

Outside this file, every module that contributes start-up lambdas has to carry `@IntoSet` and the right `@Named` qualifier. An unqualified contribution would create a third set that `App` never asks for, and it would not run. I still need to check the async contributors in the new application module. `AppInjector` switches to `Function0<Unit>` and `Timber.Tree` so its signatures line up.

A test should pin down that a lambda contributed under `INITIALIZERS` runs synchronously during injection, and one under `ASYNC_INITIALIZERS` runs on the background dispatcher. Neither should appear in the other's set. It should also check that an `OnErrorNotImplementedException` sent to the Rx error handler reaches the uncaught handler, while an ordinary exception is only logged.